Several screen tests each drive the login screen their own way: type a username and password, press submit, wait for the next activity, then open the main screen. The copies have drifted. Some start the main screen with the intent the login screen produced, while others start it with no intent at all. Every caller also repeats the password even though it always follows the same pattern. I want one shared way to sign in as a given user and land on the main screen, so these tests stay consistent and short.

Right now LoginTest holds public static helpers: signInAs fills the login form with the username and the username plus "123" as password, clicks submit, waits until an activity is started and returns that intent. openMainAs builds MainActivity from that intent. No other test uses them. PaySlipTest has its own public static signIn that does the same with an explicit password. StudentInformationTest and StudentResultsTest inline the same steps, but then build MainActivity with no intent, dropping whatever the login screen passed on. That is the real inconsistency, and it probably only passes because the main screen reads its session from elsewhere.

The helpers belong with the other shared test utilities. Every one of these classes extends ScreenTestBase, so that is probably the right home. Then openMainAs and signInAs can be called unqualified, and the callers go through the same intent-based path. Because the passwords in use all follow the username + "123" convention, the callers can drop their password arguments. openStudentInformation becomes openStudentInformation(username) and open becomes open(username, item). The fixture passwords still need a check to confirm every user follows the pattern. LoginTest keeps its own private form-filling helper, because its tests submit wrong and empty credentials on purpose. I am renaming it from signIn to submit, since that describes what it does and it no longer reads like the shared sign-in.

Some things have to follow. The now-unused EditText, shadowOf, LoginActivity and Robolectric imports get cleaned out of the affected classes, where nothing else there still needs them. Other test classes not covered here may hold similar copies and need a look. The existing assertions act as the check: each test that opens the main screen must still reach the same data now that MainActivity receives the login intent. LoginTest's wrong-credential and empty-field tests must behave as before.